The car model spec adapter no longer builds against the current bold tab pager binding: the inflate call and the tab strip reference both fail to compile. It needs to work with that binding again, with the same tab strip behaviour, so the spec screen builds and shows its tabs.

Today `onCreateViewHolder` calls `BoldTabPagerBinding.inflate` with the inflater, the parent and `false`, and the bind logic reaches the tab strip through `binding.tsb`. The binding now offers a two-argument `inflate(inflater, parent)` and names the strip `boldTab`, so both uses break. The fix is to follow the binding. I won't keep a local helper or an alias that recreates the old names, because that would hide the mismatch. The two-argument form probably inflates without attaching to the parent, as `CheckListItemBinding` does. RecyclerView requires that, so I still need to check it in `BoldTabPagerBinding`.

The tab logic itself stays the same. A null list, or one with fewer than two pairs, hides the strip and returns early, leaving the detached mediator in the field. Two or more pairs show the strip and attach a new `TabLayoutMediator` to `boldTab` and `pager`. A test should pin down three things: the strip is hidden for null and for a single pair, it is visible with one tab per pair for two pairs, and the item view is not attached to the parent when it is created.